The buttons and text drawing in the guild activity panels read their images and text renderer from the owning screen under vague names: a plain and an "alt" button image with pressed variants, and a generic "text drawer". The names say nothing about what the images are or how the alternate one differs, and the panels that share them name things inconsistently, which makes them hard to follow. I want these shared members to have descriptive, consistent names across the boss team creation, team joining and faction activity panels, with no change to what appears on screen.

The boss team creation panel builds its "创建" button through CommonUtils.createLabelAt, passing one of two image pairs from its owner. If the current role's factionBattle flag is set it uses btnImage and btnPressImage, otherwise altBtnImage and altBtnPressImage. Its draw method then prints the boss name with the minimum level, and one line per statLines entry labelled 功勋, 声望, 铜钱 or 阅历, all through owner.textDrawer.drawText5. The code works. The trouble is only that "alt" and "textDrawer" tell a reader nothing about what they hold.

The owner's members are being renamed to say what they are. The plain pair becomes btnNormal and btnPressed. The alternate pair becomes btnTiledNormal and btnTiledPressed, because that pair is probably the tiled button art. The renderer becomes fontRenderer, the name FactionActivityPanel will also use, in place of drawer, for drawRect and text drawing through its mainUI. The panel has to follow those names. I could keep the old names as aliases on the owner, but that leaves two names for one thing, which is the confusion I am trying to remove. So every caller moves in the same step, and the old names go away.

The change is mechanical. The create button takes btnNormal/btnPressed in the factionBattle branch and btnTiledNormal/btnTiledPressed otherwise. The header and stat lines call fontRenderer.drawText5 with the same strings, coordinates, anchors and textPaint as before. Each stat row still steps down by Tools.getFontHeight plus 2. I am not touching the statement after the if/else that calls createLabelAt again with the normal pair. What it does to the button chosen just above is worth a separate look, but it is outside a rename.

The other places that read these members have to move at the same time, or the build breaks. JoinTeamPanel uses the plain pair for its "加入" button and switches to the tiled pair when seatCount is at least 3. FactionActivityPanel uses the drawer and several background and close images on its screen, and its owner is getting further member renames alongside this one. Any further users of the old names in other files still need a search, since anything I miss will fail to compile rather than misbehave. That makes a full build the main check.

Behaviour should not change, so the check is visual. The create button should look the same for roles with and without factionBattle. The join button should switch art at three seats as it does now. The boss header and the stat lines should render in the same positions and colours. A simple test would open the boss team panels with each faction state and compare them against how they looked before the rename.